The shared Gson instance in the common module is reached under two spellings: a `getGSon()` call in some places and a `gSon` property in others. Java code also calls it through `GsonKt.getGSon()`. We want one clear, consistently named accessor used everywhere, so readers and new code stop guessing which form to use.

In this file, `signWithConfig` and `digest` both parse the store config JSON into `FinStoreConfig` through `getGSon()`. `signWithConfig` lets a parse failure throw, as its comment says. Elsewhere, `AppletApiServiceProvider`, `ApiError`, `FinAppHomeActivity` and `PrivacySettingStore` import `gSon` as a property, while `BridgeConverter` in Java calls `GsonKt.getGSon()`. The common module probably exposes both a function and a property for what should be one object. I'll collapse them into a single Kotlin property named `gson`, because a top-level `val` is the idiomatic form and Kotlin then gives Java the getter `getGson()`. Keeping the function instead would leave Kotlin callers writing a getter call.

Every caller has to move in the same step, including Java's `GsonKt.getGSon()`. The compiler will flag any I miss, but I'll still search for both old spellings. Parsing itself must not change. `signWithConfig` should still throw on bad JSON, and the interceptor should still catch and fall back. A test should pin down that `signWithConfig` and `digest` give the same results for a given config, and that bad JSON still throws.